The base address of the image upload folder is written out as a literal string at many image-loading and sharing call sites: provider pages, adapters, rating and community screens. If the image server moves, every copy has to be found and edited by hand, and a missed one leaves broken images. The folder address should be defined once and used everywhere.

In this activity the provider's image URL is built twice by joining a hard-coded folder prefix with eProvider.Image. One use is for ivProviderImage through imageLoader.displayImage. The other is the image argument to showShareUseHttpImg. The same prefix also appears in the community, food-map and shop adapters, in ShowRatingUtil, OperationAdapter, CommodityAdapter, InitCommunity and InitCommunitySpending. I'm replacing the literal with AppConstant.URL_IMAGE_DEFAULT_FOLDER at each site. Files outside this activity's package need an import of AppConstant. This activity probably sits in the same package as AppConstant, so it needs no import, but I still have to confirm that.

The constant has to hold exactly the old prefix, trailing slash included, because every caller appends the image name directly. The share page link ("showProvider.aspx?id=") points to a different host and is not an image folder, so I'm leaving it alone. Behaviour should not change. A quick check is to confirm that the built URL for a sample image name is identical to the old one, and to search the project for any leftover literal copies of the prefix.